The codec classes have been renamed and their transfer-syntax length reading can now throw a checked UnsupportedDicomObjectException. As a result, the universal-resource value type's readLength override no longer compiles. It needs to accept and pass on that exception so the data package builds again, and so unsupported objects are reported instead of hidden.

In UniversalResourceValue, readLength first calls tSyntax.skip2BytesIfExplicitVR(data) so the reserved bytes after the VR are consumed, and then returns tSyntax.getLength(data). The method declares no exceptions. The sibling overrides in UnlimitedCharactersValue, StringElement.readElement and UnlimitedTextValue.readElement are gaining "throws UnsupportedDicomObjectException", which implies one of those TransferSyntax calls now throws it. This override has to declare it too, or it won't compile. It probably also means the base readLength declares the exception, so widening the signature here is allowed.

I could catch the exception and fall back to some length value, but that would hide an unsupported object behind a made-up length. Propagating it matches the siblings. The skip-then-read order stays the same. Callers of readLength in this package probably need a look to confirm they declare or handle the exception. A test should check that an explicit-VR UR element still skips its reserved bytes before the length is read, and that an unsupported syntax raises UnsupportedDicomObjectException rather than returning a length.